The notification manager no longer fits the reworked logging contract that the games layer's classes share. It still hands out its logger and tag through getter functions and calls the older logging helpers, while other users of that contract, such as the messaging client, already expose logger and tag as properties. It should follow the current contract so the module builds and its logging behaves the same as before.

Today EventSender keeps logger and tag as private constructor fields. It satisfies the loggable interface, AuthFailureError, with two overrides, NoConnectionError() returning the logger and JSONException() returning the tag, and the secondary constructor's comment depends on that. Its result-mapping override and the call-name logging in NetworkError both go through the nested AuthFailureError.AuthFailureError_2 helpers. The interface now declares logger and tag as properties, and the messaging client already overrides them with `override val`. I'll make the two constructor parameters overriding properties and drop the two getter overrides. I'll rename the mapping override to mapMessage, delegating to AuthFailureError.mapFailure, and log "areNotificationsEnabled()" with logMethodCalled instead of the old helper. Keeping the parameters private behind wrapper functions would no longer satisfy the interface.

The secondary constructor still fixes the tag to "NotificationManagerImpl", so I'll only trim its comment. The try block in NetworkError, which turns any Throwable from the manager into a failure result, stays as it is. Other implementers of the interface probably need the same treatment, which still needs a look. A test should check that the call name is logged under the fixed tag through the supplied logger, and that an exception from the manager comes back as a failure instead of being thrown.